The web news screen's observers and click listeners no longer compile against the reworked activity and base classes. The activity's companion is now reached as `WebNewsActivity.Launcher` and its views through `getDataBinding()`. The zoom handler and its siblings must follow, so zoom changes still reach the WebView.

ZoomObserver reacts to a global event. It reads the configured zoom level from `ZoomConfig.get().zoomLevel()` and fetches the WebView from the activity's binding, reached through `getBinding()`. It also touches the companion through `WebNewsActivity.Companion`. The activity now extends a `BaseBindingActivity` that probably exposes the binding as `dataBinding`, so `getBinding()` is no longer available. Its companion is probably named `Launcher` now, so the `Companion` reference breaks too. The fix is to point both references at the new names and leave the zoom logic alone.

I could add a `getBinding()` shim on the activity, but most helpers in the package make the same two calls. Renaming them all consistently is cleaner than keeping dead aliases. The title, progress, visibility and reload handlers need the same edit, and the close and refresh handlers need the companion rename. Reload also has to read `getCurrentUrl()` instead of the field. A test should check that a zoom event still lands on the activity's WebView with the configured level.